In the friend requests screen, long-pressing a request and choosing delete acts on the wrong request. The pull-to-refresh header row is counted as if it were a request. Deleting should remove exactly the request that was pressed, from the list and on the server.

The long-click listener on the request list uses the raw adapter position as the index into members. The list is the refreshable view of a PullToRefreshListView, so the adapter carries a header row ahead of the requests. The tests expect a count of three for two requests, with the first request at row 1. Pressing the first request therefore gives position 1, which indexes the second member. Pressing the last request would probably run past the end of members.

I'll compute the index as position minus lv.getHeaderViewsCount(). I prefer that to a hard-coded minus one because it follows whatever headers the list actually has. A long press on the header itself would give a negative index, which may need a guard. I still need to check that the dialog's click handler uses only p. A test should long-press row 1, pick delete, and confirm the first request goes away while the other stays.